The catalog's product lists cannot load their products. Opening "all products" or a single category (collection) from a menu should show the products 20 at a time, with more pages loading on scroll. The user's chosen sort order should apply, and a category's list should also be narrowed by the filters the user has picked and offer the filters that collection supports. Sort choices that make no sense for one kind of list should still give a sensible order there. A failed load should end the list quietly instead of breaking the screen. Without all this, every category screen stays empty.

The service that talks to the storefront has no query for a page of products, either for the whole shop or for one collection. The category screen hands the theme's list fragment either ALL_PRODUCT or CATEGORY plus a categoryId, a menu and a sortKey. That fragment probably needs something that returns a page, a cursor for the next page, whether more pages follow, and the collection's filters. Some callers want a ProductListener, and the filtered path wants a ProductListCallback. I still need to check which call sites use which.

I don't want three copies of the same query. I'll write one loader that takes the category id (null for the whole shop), the cursor, the sort option and the filter JSON, and reports through a small internal callback. Three thin public entry points will adapt it to onResults or onProductsLoaded. The storefront reports no total count, so I'll pass the page's size in both count slots of those callbacks. I'll write the query straight into the root builder, the way the new collection paging in CategoryService does. That lets me put the sort key and the filter literal in as raw enum and input text, which a typed builder makes awkward. The node fields still come from ProductFieldsDefinition, so the list items carry the same product fields as elsewhere.

The two lists accept different sort enums. A collection has no RELEVANCE key, so I map it to COLLECTION_DEFAULT. The shop's product connection has neither COLLECTION_DEFAULT nor CREATED, so those become RELEVANCE and CREATED_AT. Reverse passes through unchanged. Filters apply only when a category is given and the filter string is not empty. The filters block with id, label, type and values is requested only for collections, because only collection products accept filters. Each page asks for first:20, plus after with the quoted cursor when one is given. The category id goes through toGlobalId before it is quoted.

Failure handling needs care. The request may fail, or the collection may come back null because the id no longer exists. Either way I report an empty list, a null token, no more pages and null filters, so the fragment stops paging instead of retrying or crashing. hasNextPage is a Boolean, so I'll test it with Boolean.TRUE.equals to keep a null from unboxing. The items from a good page are saved through RealmQueries.saveItems, so the detail screens can find them later.

The filter parameters arrive as JSON, such as an array of objects like productVendor, but GraphQL input needs unquoted keys. I'll convert the value recursively. Arrays and objects keep their structure, keys are written bare, and strings are quoted with appendQuotedString so escaping matches the rest of the query. Numbers and booleans are written as they are. If the JSON is malformed, I fall back to an empty list so a bad filter string still returns products. ItemConverter.toItems, toGlobalId and the ProductSortOption fields still need a look, to confirm their shapes match how I use them.

Tests should cover toGraphInput on nested input, on quoted strings with special characters, and on malformed JSON giving the empty list. They should check the sort key mapping for both lists, the first and after arguments, and that filters are sent only for collections. They should also confirm that a failed request or a missing collection reports an empty page with no more pages.